Cutting a recording longer than an hour fails: the time labels show values like "60:05", and ffmpeg rejects a minutes field past 59 when it reads that as a time. Cuts of any length, including overnight sleep recordings, should save the selected start-to-end span correctly.

The cut command today passes tv_start_time.text and tv_end_time.text straight to -ss and -to. Those labels come from ThisUtils.updateTime, which formats milliseconds as mm:ss with no hours field. Past 59 minutes the label becomes something like "60:05", and ffmpeg refuses that minutes value, so long recordings cannot be trimmed. I could change updateTime to emit hh:mm:ss, but that would change the labels users see. Instead I pass startTime / 1000 and endTime / 1000 as plain whole seconds, which ffmpeg accepts at any length. This keeps the same truncation to whole seconds that the labels show. Each value stays a single array element, so spaces in paths still don't split arguments. The doc comment on updateTime should drop its claim that ffmpeg reads that form.

A test should build a WAV just over an hour long, probably sized with setLength so it isn't written in full. It should check that the end label reads "60:05", then drag the left handle and cut to wav. It should assert the saved toast and that the clip's duration equals the total minus the start label in seconds. The shadow media duration should be derived from the file size, not hardcoded.